The class timetable view never actually blocks overlapping loads. Tapping the week page buttons while a request is in flight can change the current page and start another request. Only one load should run at a time, and the view must accept new loads again after each request finishes, whether it succeeds or fails.

In the load method, the `loading` guard returns early if the flag is set, but the next statement sets it to false instead of true. The comment even claims the flag only changes through setLoad, which probably never happens here. As a result the guard never trips, and the page buttons, which check the same flag, let curPage move during a request. The fix is to set `loading = true` right after the guard. I keep it a plain field assignment instead of going through setLoad, so nothing else gets involved. I also correct the misleading comment.

Once the flag actually sticks, it has to be cleared on every exit path, or the view locks up for good. I reset it at the top of handleModel, so all response codes are covered, including the error branch that calls showNoData. I also reset it in responseFail. The early return for missing parameters runs before the flag is set, so it needs no change. A test should pin down three things: a second load or page tap is ignored while a request is pending, and a new load is accepted after both a successful response and a failure.